The create-tab tests start MainActivity with default preferences. That means the scanner's URL safety check is on, so URL codes made in these tests may trigger a network lookup. These tests are about creating codes, not about checking links. They should run without any lookup and not depend on the network. The lookup itself is already covered by its own safety test.

CreateTestSupport.startOnCreateTab builds MainActivity through Robolectric, calls setup, and switches the pager to index 1 (the create tab). Nothing there touches preferences, so the app probably runs with the URL safety check at its default. If that default is on, any create test that produces a URL result may go through the lookup path. That makes the test depend on the network, or at least on lookup code it does not mean to test. ScanSafetyTest already covers the lookup, so these tests should simply turn it off.

The simplest fix is to write false for "pref_scanner_url_safety_check" into the default SharedPreferences before the activity is built. That way the setting is in place when MainActivity and its fragments first read it. I use commit, not apply, so the write finishes before setup runs. I get the context from RuntimeEnvironment.getApplication(), since no activity exists yet. I still need to confirm that the key string matches the one the app actually reads. I also need to check whether Robolectric resets preferences between tests, so the setting doesn't leak into ScanSafetyTest. A create test that yields a URL should then finish without showing any safety-check result.